The layout and animation setup in MainActivity's screen-initialisation code is hard to read. Layout params are held in variables like `parms`, `parms1` and `loadParms`, which don't say which view they belong to. The two stick rotation animations are locals named `RotateAnimation1` and `RotateAnimation2`, written like the class name. Their pivot arguments are bare `1`s, and one angle is written as `360.0F * -1`. I'd like this block cleaned up so each name and argument says what it means, without changing how anything looks or moves on screen.

The setup code reads the screen width from `DisplayMetrics` and then resizes several views in proportion to it. It fetches `pianoImage`'s `LinearLayout.LayoutParams` into `parms`, sets height, width and left margin, and hands the same object to `moreButton`. It does the same for `speedCardImage` through `parms1`. It then builds two `RotateAnimation`s that repeat in reverse, loop forever and last 1200 ms each. One runs from 0 to 360 and the other from 0 to `360.0F * -1`. Both pass `1, 0.5F, 1, 0.5F` as the pivot arguments. The first animation goes to `stick1Image`, and the second goes to both `stick2Image` and `shareButton`. Finally, the loading view's top margin is set through `loadParms`.

Nothing here is broken in behaviour. The problem is that the names don't carry meaning. `parms` and `parms1` only make sense once you trace which `getLayoutParams()` call each came from. `RotateAnimation1` reads like a type rather than a local, which makes lines such as `stick1Image.startAnimation(RotateAnimation1)` easy to misread. The bare `1` in the constructor is the pivot-type argument, and in Android's `Animation` class the value 1 is `RELATIVE_TO_SELF`. A reader has to know that to see that the sticks spin around their own centres.

So I'm renaming each variable after the thing it configures: `pianoParams`, `speedCardParams`, `stick1Rotation`, `stick2Rotation` and `loadingParams`. I'm also replacing the literal pivot types with `Animation.RELATIVE_TO_SELF`, which has the same value, and writing the reverse angle as `-360.0F`, which is the same float as `360.0F * -1`. I'm deliberately not restructuring the block. I could pull the two near-identical rotation setups, or the repeated "size = screenWidth * 50 / 720" arithmetic, into a helper, and the code rather invites it. But that changes the shape of the method rather than only its readability, and the request is to keep behaviour identical. The existing comments that point out the shared params object between `pianoImage` and `moreButton`, and the shared animation instance between `stick2Image` and `shareButton`, stay as they are. Whether that sharing should change is a separate question and out of scope here.

The edge cases are about preserving values exactly. Every arithmetic expression (`screenWidth * 50 / 720`, `35 * screenWidth / 720`, `10 * screenWidth / 1280`) must keep its operand order. Integer division truncates, so reordering could shift pixel sizes. The constant substitution is only safe because `RELATIVE_TO_SELF` really is 1. If it were `RELATIVE_TO_PARENT`, the pivot would move.

The new names are local to this method, so no other code needs to change. Every later use of an old name does: the `setLayoutParams` call on `moreButton`, the three `startAnimation` calls, and the loading margin. The compiler will catch any use I miss.

A test should pin down that the views end up the same as before. That means checking the piano, `moreButton` and speed-card sizes and left margins for a given screen width, and the loading view's top margin. For the animations, it should check that the stick rotations use self-relative pivots at 0.5, opposite end angles, reverse repeat mode, infinite repeat count and a 1200 ms duration. A screenshot comparison before and after would also work.